The HR import for salary adjustment records reports misleading errors. When the employee number in a row does not match the adjustment file, the message shows the person's name and the row's employee number, not the employee number and the file's own number. When a file exists but the user has no permission on it, the message names the employee number instead of the file number. An expiry-before-effective-date error also appears for import types where it is only noise. Messages should point to the actual file, and that date error should appear only for the package import.

Today, when a file's effective date `bsed` is after its expiry date `bsled`, the loop always writes `bsledMustBigbsed` and continues. Equal dates already pass, and that stays the same. I only want the error logged when `type` equals "package". Other types still skip the row with `continue`, but without a log entry. My guess is that for those types a mismatched date range just means the file is not a candidate for the row, so a logged error there is a false alarm. I keep the skip in every case and only limit the logging, so rows are filtered exactly as before.

The two message fixes are about arguments, not templates. `empNumNotMatchFile` is formatted with `personname, empnumber`, which leaves the user with no way to find the conflicting file. It should get the row's `empnumber` and the file's number. `noFilePerMsg` is given `empnumber`, but the check is per `fileNumber`, so the file number belongs there. I still need to read both template texts to confirm the placeholder order fits these arguments. For the mismatch message to use `adjFile.getString("number")`, the file query has to return that field, so `number` has to go into `selectFiles`. Otherwise the value is probably missing or throws. In the init validation helper, the "no assignment found" message is being switched from a formatted date to the employee number, in the same spirit.

Tests should cover three things. A row whose employee number differs from the file's gives a message with that employee number and the file number. A file with no permission gives a message naming the file number. A non-package row with `bsed` after `bsled` is skipped with no log, while a package row still gets the error.